The vehicle constructors give different, misleading names to the same parameters. One is called face, direction, dir or side, and another is called offset, tileSize, gameVersion or levelid. Truck even calls its x and y "size" and "height". A reader cannot tell what each argument means. Every vehicle subclass should use one consistent, accurate set of parameter names, so that anyone adding or calling a vehicle knows what to pass.

Right now the Excavator constructor takes face, offset and bodyRegion and passes them straight through to the Vehicle super constructor, in the same positions as x, y and the other arguments. The third argument is really the index of the vehicle's entity tag in the level file. The seventh is the facing value, -1 or 1, which picks the layout. The last one is the vertex buffer object manager. The current names hint at a texture region, a layout offset or a level ID, and none of that is true. The sibling classes (Forklift, CraneVehicle, Van, Truck, TrailerTruck, Tipper, Crane, RedPickup, PortCrane) each made up their own wrong names, so the confusion repeats across the package.

I'll rename these to entityIndex, facing and vbo, and I'll also fix world and controlPanel where they were mislabelled. Argument order and super calls stay the same, so behaviour cannot change and callers need no edits. Javadoc @param entries have to be updated to match. This is purely a naming change, so the test is simply that the project still compiles and that vehicles spawn and face as before.